Many generated setters cast an already-typed child to ComplexDataObject before calling setParent, for example in Asian's averaging period setters. The casts add noise, draw redundant-cast warnings, and hide the real types. Setters should link children with plain calls and keep the same behaviour.

Today setAveragingPeriodIn and setAveragingPeriodOut store the value. When it is non-null, they cast it to ComplexDataObject and call setParent with this and the field name. A null value skips the call. The same pattern repeats across many classes: DividendPeriodDividend, AmountSchedule, Index, MessageHeader and others. AveragingPeriod and the other field types probably extend ComplexDataObject already, so the cast does nothing. I will call setParent on the field directly and keep the null checks and the name strings ("CrossRate-SG1", "AdjustableDate.model") exactly as they are.

One edge case needs checking. If any declared field type is an interface rather than a subclass, the old cast could throw for a non-ComplexDataObject value, and the plain call would not. SpreadSchedule's comment describes that throw and needs rewording. A test should set each child, then confirm its parent and name, and confirm that null leaves no parent link.